Several fragments, including CompareFeedbackListFragment_, look up their hosting activity through getLifecycleActivity(). They do this when inflating their layout, when reading resources in init_, when obtaining view models from the dependencies provider, and when building alert dialog actions. That accessor is probably not the one the androidx Fragment base class offers. These fragments should obtain their activity through the standard fragment API, the same way across all of them. Otherwise they depend on an unexpected method, may not build against the current Fragment dependency, and behave unlike the rest of the app.

Today CompareFeedbackListFragment_ calls getLifecycleActivity() in five places. In onCreateView it supplies the LayoutInflater for DataBindingUtil.inflate. In init_, which runs from onCreate while the fragment is attached, it supplies the Resources and the context argument to getCompareFeedbackListViewModel. In two runnables it passes the activity to AlertDialogActionHolder_.getInstance_, once for the content report options and once for reporting content. The other fragments follow the same pattern: SuggestedFriendsFragment_, CompareProfileFragment_ and ProfileFragment_. They pass the activity to getDeviceManager and ContextCompat, and CompareProfileFragment_ uses it in instanceof FragmentActivity checks before calling ViewModelProviders.of. As far as I can tell, getLifecycleActivity() is not an androidx Fragment method, so these classes rely on the wrong accessor.

I'll switch every call to the fragment's own getActivity(). I'm not using requireActivity(). It would add a new throwing path, and it would change what the instanceof FragmentActivity guards in CompareProfileFragment_ actually test. getActivity() returns the same hosting activity and keeps the nullable contract the existing code is written against. The call sites in onCreateView and init_ run while the fragment is attached, so the activity is non-null there. The runnables that build AlertDialogActionHolder_ instances may run later. Whether they can run after detach still needs a look, since getActivity() would return null then. The same swap has to happen in every fragment that uses the old accessor, including ones I haven't opened yet. I need to search the whole project for remaining getLifecycleActivity() calls.

A test should launch each affected fragment in a FragmentActivity and check a few things. The binding inflates, resources resolve, and the view models are non-null. In CompareProfileFragment_ the view models come from the activity scope, so two fragments in the same activity share them. The dialog actions also need a check: with the fragment attached, the report and report-options flows should build their holder from the hosting activity.